The SogouIME accessors have names that do not match what they return. candidateDelay actually returns a reusable text buffer that holds the trace for a candidate-tap report. Other accessors have the same problem. Readers of KeyActionHandler and its neighbours are misled about what is being built and logged. The names should describe their contents so the reporting code reads correctly.

In KeyActionHandler the report path clears a shared StringBuilder that it gets from SogouIME.candidateDelay(ime). It then appends '#', the candidate index, a comma and shiftedBothX. It passes that string as the text field of logEvent with ImeEventCode.TS and clears the buffer again. Nothing in it measures a delay, so the accessor name is wrong. I am renaming it candidateTrace, which matches the existing comment about "this report's trace". Behaviour stays identical: same clearing before and after, same appended content, same logEvent arguments.

The same mislabelling shows up elsewhere. candidateRootLayout is really a buffer of surrounding text, so it becomes surroundingText. eventHandler is passed to getUnCommittedText, so it becomes uncommittedText. audioManager is used via isPlaying, so it becomes mediaPlayer. I am renaming these accessors on SogouIME and every call site together, rather than adding aliases, so the old misleading names disappear. A test should check that the TS log string is still "#index,x" and the buffer is empty afterwards.